The sign-in flow and the checks on where screens lead are repeated across several test classes, so one change to sign-in or navigation breaks many tests at once. The module-access test for the index screen should check only which entry buttons show for a given access level. Navigation from the index should be checked in one place, along the full start-up path, not again here.

Today the index case in ModuleAccessTest mixes two concerns. It asserts that index_product and index_member are GONE and index_sales is VISIBLE. Then it clicks index_inventory and reads the next started activity through shadowOf, expecting Main with MODULE_INVENTORY under MODULE_KEY. Finally it clicks index_sales and expects SaleCenter. The click half is about navigation, not access, so it ties this access test to how the index launches activities. The other test classes are being reshaped the same way: LoginTest now keeps only refused sign-ins and notes that the accepted sign-in is StartAppTest's path, and the sign-in driving moves into TestServer. I still need to check that the index-to-Main and index-to-SaleCenter launches are really covered on that start-up path before I drop them here.

I replace the clicks with a single check that index_inventory is VISIBLE. That way the test still pins the inventory button, which the click used to cover without asserting it directly, and it now states visibility for all four buttons. With the clicks gone, the Intent import and the static shadowOf import are no longer used, so they go too. The menu table later in the class, which covers per-menu buttons, bits and class names, stays as it is.